The binding classes store their bound values in public fields with plain names such as primaryText, title and text. These look like ordinary properties and clash with the naming used for local variables in executeBindings. The backing fields of every binding base class and its implementation should follow the m-prefixed member convention. The getters and setters must behave exactly as they do today.

Today ThreeTextItemBinding declares public fields primaryText, secondaryText and tertiaryText. RatingBindingImpl writes them in its setters and reads them into identically named locals in executeBindings. Having a local and a field share a name invites shadowing mistakes. It also breaks the mName convention the rest of the binding code uses, such as mDirtyFlags in TitleBindingImpl2. I rename the fields to mPrimaryText, mSecondaryText and mTertiaryText. Every this.x access in the implementation becomes this.mX, and the getters in the base class return the new fields. I am renaming the fields rather than adding accessors and hiding the fields. The fields are public and other implementations assign them directly, so a straight rename keeps every access pattern intact and changes no behaviour.

The same rename has to go through every other base class and its implementations: BaseTitleBinding, TitleBinding2 with TitleBindingImpl2, BaseProfileBinding, InfoBaseBinding and ItemActionBindingBase. Any setter or executeBindings still writing the old name will fail to compile, which is the check I want. The dirty-flag masks stay untouched: 0x2 for primary, 0x4 for secondary and 0x1 for tertiary. A test should set each text and confirm that only the matching view is rebound and that the getters return the set value.